The report sheet no longer builds: ApiService.updateUserReport now needs a third text argument, and the Picture and Spam options still call it with only the user and report type. Both options need to send their reports again, with no extra text.

When the user picks Picture or Spam in ReportSheet, a coroutine starts. It returns early if user is null, calls ApiService.updateUserReport with the user and the ReportType, stores reportType, and dismisses sheetDialog. The call site no longer matches the API, because updateUserReport now takes a string after the type, probably a free-text note or reason. I'm passing an empty string. Neither option collects any text, so "" sends the same report as before with no user input. I could add a default value to the ApiService parameter instead, but that file's signature is what moved. Matching it here keeps the calling code explicit.

Other call sites of updateUserReport, such as an "other" reason that does gather text, still need a look. This sits alongside a wider move to idiomatic API use (socketObserver, Dispatchers.Main, executeTransaction). A test should check that both buttons report with an empty note, then set reportType and dismiss.